The photo gallery screen has several resource-handling bugs. The check for an empty photo file entry compares strings by reference, so empty entries may not be treated as "no image." When copying a photo to external storage fails partway, a broken partial file is left behind and may later be offered to the user as if it were valid. A MediaStore query cursor is never closed, and the input streams used to set the wallpaper stay open after both success and failure. These should all be fixed so the screen behaves correctly and does not leak resources.

The asset path lookup reads the photo file name from the string array and tests it with `!= ""`. That compares references, not contents. It only works when the array entry happens to be the same interned object, so an empty entry can still get glued onto `assetDir`. Callers read an empty path as "no image," so I need a content comparison. I'll write it as `!"".equals(...)`, which also returns a clean answer if the entry is null.

In the copy routine, an IOException is only printed, and the half-written `destinationFile` stays on disk. Code that runs afterwards probably checks whether the file exists and then offers it. So in the catch block I'll delete the destination, which leaves that code with nothing to offer. That is simpler than adding a separate "copy succeeded" flag and passing it back through every caller.

Next, the cursor from the MediaStore lookup. It is used to find an existing content URI or to decide whether to insert one, and it is never closed. I'll close it, with a null check, once that decision is made and before building the ATTACH_DATA intent. The cursor isn't needed after that point.

Both wallpaper paths open an `inputStream`. Today that stream is leaked whether setting the wallpaper works or fails. I'll add a `finally` block to each one that closes the stream if it isn't null and just logs any IOException from close, so the existing failure toast and the reset of `wallpaperSetPending` stay as they are. For testing, I'd pin down that an empty array entry gives an empty path, that a simulated copy failure leaves no file behind, and that no stream or cursor is left open after either wallpaper outcome.